When an operation fails during a sync push for any reason other than a precondition (412) conflict, the handler crashes with a ClassCastException, or the failure is lost as a null. Such failures should abort that operation through the normal sync-handler failure path. Real precondition conflicts, whether direct or wrapped, must still be resolved server-wins.

Today the catch for Throwable assumes every failure wraps a MobileServicePreconditionFailedExceptionJson. It casts exception.getCause() unconditionally. A network error, server error or unwrapped exception then either throws a ClassCastException from inside the handler or, when the cause is null, leaves preconditionFailedException null. In the null case the code skips the conflict block and carries on as if the operation succeeded, so the real error disappears. I want to keep the unwrapping for genuine wrapped 412s, because they need the same server-wins handling as direct ones. So I check the cause with instanceof before casting. Anything else I rethrow as MobileServiceSyncHandlerException with the original exception attached. That is the type the push machinery probably expects from a handler, and it keeps the root cause.

Tests should cover three cases. A wrapped precondition failure still reaches the server-wins path. A failure with an unrelated cause, or with no cause at all, throws MobileServiceSyncHandlerException. And that exception carries the original exception.